The camera scanning preview no longer builds against the shared helper classes. The error-reporting helper it calls and the accessor names it uses on the camera configuration object have been renamed or consolidated elsewhere in the project. The preview should compile again and keep its behaviour: camera start-up parameters come from the configuration object, and IO and permission failures are reported the same way as in the other screens.

When the camera source is missing, the preview builds it from the config. Requested height and width come from the config if positive, otherwise from the surface size. The facing comes from a boolean back-facing flag, autofocus comes from another flag, and fps stays at 30. An IOException goes to ErrorLogger.logException with the context, exception, class and null. A SecurityException goes to ErrorLogger.printException. The PIN activities now route the same calls through ErrorDialogs: printException becomes logException, and the dialog helpers become createDialog. This class still imports ErrorLogger, so I switch it over the same way. The IOException path takes the four-argument createDialog form, and the SecurityException path takes logException.

The config accessors need the same treatment. I map the preview height to getCode, the width to getStatus, back-facing to isEnabled and autofocus to isStateInitial. These names are unclear for camera settings, so I still need to check in the config class that each one returns the value I map it to. A swapped height and width would quietly distort the preview. I keep the "greater than zero, else surface size" fallback and the height-then-width order passed to setRequestedPreviewSize. A test should pin that a zero config falls back to the surface dimensions. It should also check that facing and autofocus follow the config flags, and that an IOException during start reaches the dialog helper instead of escaping.